The live wallpaper set from the finger-animation editor does not show the animation the user picked. The editor saves the background image, the position and the size, but nothing tells the wallpaper which animation to draw, so the wallpaper cannot show it. When the user taps "set now" and picks the live wallpaper, it should show the saved background with the chosen animation on top, at the height and size set in the editor. That is the whole point of the feature, so it matters.

Today `ShowWallpaperChooserCallback.invoke()` writes three values to the "com.example.phonecharginganimation" preferences. It stores `fingerScale` under "bottomPercentSetWallpaper" and `animScale` under "scalePercentSetWallpaper", both with apply(). It then stores `cropPath` under "imageSetWallpaper" with commit(), so the values are written before the chooser starts. After that it fires `ACTION_CHANGE_LIVE_WALLPAPER` and launches `ClearWallpaperJob` right away. Nothing records `EditFingerAnimActivity.animation`, so the wallpaper service has only a background and two numbers. It has no animation to draw.

The fix is one more preference, "animationSetWallpaper", holding the animation path. I write it with apply() and place it before the final commit(). Since all four edits go to the same preferences file, the blocking commit should leave the animation stored before the chooser starts, like the other values. A null animation simply stores nothing, and the drawing side is meant to treat a missing or empty path as "no animation" and draw only the background. Whatever draws the frame must read the same file and keys and turn `scalePercentSetWallpaper` into a height the way the editor's size bar does, that is scale / 3.0 of the screen height.

A few nearby things need adjusting, and I still need to confirm them against the activity. The callback becomes a plain `Function0<Unit>` instead of `callback.DeleteCallback`, probably to fit what `showAdsInter` now takes. The coroutine scope is `appScope`, and the logged field is `wallPaperPath`. To test this, a Robolectric test should save a blue background, a red 1x1 GIF, bottom 20.0 and scale 1.5, then draw the engine onto a 90x160 bitmap. It checks that the red reaches from about y=48 to y=128, centred, with blue above, below and to the left.